When a city search on the weather page's city picker finds nothing, the empty result should clearly tell the user that no match was found. The comment in the change hints that it may show the app's name instead. The S9 watch-weather scenario should cover this case so the no-result message stays correct and does not regress.

The S9 test in WatchWeatherTest opens CityPickerActivity from the weather page and types "kun" into act_city_picker_searchview. It waits until "Kunming(China)" is listed, checks that "Lima" is not, then picks the city and follows the weather to the watch. Nothing covers a search that matches nothing. That empty state is probably where the picker used the app's name rather than a real "no result" text, so a user would see a meaningless label.

I'll add a step before the "kun" query: submit "xyz", which should match no city. Then wait with WatchPageSupport.idleUntil until WatchScreens.shown finds the string from R.string.layouts3_no_result in the decor view, and assert it. I use the resource string rather than a literal so the check holds in any locale. The query is then replaced with "kun" on the same SearchView, which also checks that the list recovers after an empty result. Whether the picker's layout really binds layouts3_no_result to its empty view is something I still need to check in the activity.